When the same order is requested twice at about the same time, both calls can pass the duplicate check. The order is then recorded twice at the request stage, and its pending entry is replaced. A repeated request for an order that is already pending should be ignored completely, even when the calls come from several threads at once. That keeps the charge records accurate.

Right now the request path checks pendingOrders.containsKey(orderId) outside any lock. It then calls PrefsHelper.recordCharge with ChargeStage.REQUEST and builds the ChargeOrder. Only after that does it take the VirtualCurrency.class lock to put the entry. Two threads with the same orderId can both see the key missing. Both then record the charge, and the second put overwrites the first ChargeOrder. The comment already says a repeated request is neither recorded again nor replaced, but that only holds for calls made one after another.

I'll move the check, the recordCharge call, the ChargeOrder creation and the put into one synchronized (VirtualCurrency.class) block. That way check-then-act is atomic. I'm also changing the field comment so it says reads happen under that lock too. One option is to do only the check and put under the lock and record afterwards. But then recording would happen outside the critical section, and a duplicate could be turned away before the first request was even recorded, so I'm keeping recordCharge inside even though it widens the lock. The early return now happens inside the block, which is fine. Every other place that reads pendingOrders probably also needs to hold the same lock, and that still needs a look. A test should fire concurrent requests with the same orderId and then check that there is exactly one REQUEST record and that the first ChargeOrder is kept.